Some names in the main activity and its drawer toggle helper read wrong. The drawer helper's flag is called as if it governed animation, but it really records whether the drawer indicator is enabled and shown. The local that holds the login activity's session-check result is called `isChanged`. These names mislead anyone reading the code. Rename them to say what they hold, and leave behaviour unchanged.

Today `DrawerToggleHelper` has a public boolean `animateEnabled`. The constructor sets it to true. When it is true, the state-sync code looks up the start-gravity drawer and picks a value based on whether that drawer is open. In `MainActivity` setup, when the flag is false, the code picks the open or close content-description resource from the drawer state, calls `setUpIndicator` with the arrow drawable, and sets the flag to true. So the flag tracks whether the drawer indicator is on, not any animation. I'm renaming it `drawerIndicatorEnabled` in the field declaration, the constructor, the sync check, and both uses in `MainActivity`. Other code may touch this public field too, so I need to search the project for every reference to `animateEnabled` before renaming.

In `onCreate`, the local `isChanged` copies `LoginActivity.instance.sessionChecked`. The code then clears that field and calls `logout(false)` when the copy is false. Naming the local `sessionChecked`, after the field it mirrors, makes that logout condition read correctly. It doesn't shadow anything, because the field is always reached through `loginActivity`.

This is a pure rename, so no behaviour or condition changes. A rename can't be pinned down by a test on its own. The useful check is that the project still compiles and that existing drawer behaviour still holds. The indicator gets set up with the right description for an open or closed drawer, and a session that wasn't checked still logs out.